The vip practice exam screen still reads its fallback car type and subject from the old `config.AppConfig` holder. The other exam screens are moving to a single app-level config. This screen should use that same config, so that default car type and subject stay consistent across screens.

When the car type or subject extra is missing, PracticeVipExamActivity falls back to `AppConfig.getDefaultCarType()` and `AppConfig.getSubject()` from `config.AppConfig`. Sibling screens such as MockExamReadyActivity, ExamCourseDetailActivity, SyncRecordActivity and ExamConfig2 are being pointed at `app.config.AppConfig2`, which replaces both `config.AppConfig` and `config.Variable`. If this screen keeps the old holder, it could resolve a different default than the rest of the exam flow, and it keeps a dependency we want to drop.

The fix is to swap the import and use `AppConfig2.getDefaultCarType()` and `AppConfig2.getSubject()`. I keep `getDefaultCarType` here rather than `getCarType`, because that is what this screen used before. The extras handling stays as it is: a serialized value wins, and the fallback is only for null. The still-forced `extras!!` is out of scope. A test should launch the screen with only the exam kind extra and check that carType and subjectType match what `AppConfig2` reports.